The callback that handles the streamed picture-prompt reply is referenced by the opaque numbered name AiScriptFunctionManage$4, and sibling callbacks carry similar names. Reading the request code, nobody can tell what each callback does or which AI service it serves without opening it. Each of these callbacks should be named after its purpose, consistently wherever it is imported, constructed or cast, with no change in behaviour.

In MultiTaskRunnable the code builds a JSON payload with a system instruction, stream set to true and max_output_tokens of 2048. It posts the payload through a fresh OkHttpClient with ServerAddressInterceptor, stores that client in picPromptManager.activeClient, and enqueues an AiScriptFunctionManage$4 built from picPromptManager, picBornListener, jsonHelper, prompt, picPikParam and messagesJson. Even the comment above it says only that "AiScriptFunctionManage$4 consumes" the streamed pieces. The numbered, dollar-bearing name is unclear and tells a reader nothing about the role it plays.

I'm giving the class a name that states what it is, WenxinPicPromptCallback, and keeping its constructor arguments and its behaviour exactly as they are. Adding a longer comment would leave the name just as opaque at every other use, so it isn't a real fix. The rename reaches past this file. In other places AiScriptFunctionManage$1 becomes WenxinScriptBoardCallback and AiScriptFunctionManage$2 becomes DoubaoScriptBoardCallback, and several fragment, guide and history listeners get descriptive names too. So I have to update every import, every constructor call, and every cast in the opcode-switch runnables, where targets are held as Object and cast back before toasts are shown. The comment here also has to carry the new name so it stays accurate.

Any reference made by string, such as reflection, keep rules or manifest entries, still needs a look, because the compiler won't flag those. To check the work, the build must compile with no leftover numbered names. The streamed picture-prompt request should still enqueue the renamed callback with the same six arguments, and the "please retry later" toast paths should still cast their targets correctly.